ReportProxy's Sentry transport factory is declared against types the Sentry SDK does not export by those names: a bare TransportFactory, TransportRequestInfo, and single-letter classes under io.sentry.transport. The class should build against Sentry's public transport API, still creating an async HTTP transport with the options' gate and the request details passed on unchanged.

ReportProxy implements a TransportFactory interface, and its create method takes a TransportRequestInfo. It returns io.sentry.transport.d, built by constructing io.sentry.transport.a with options, an io.sentry.transport.k instance, options.transportGate and the request info. The names d, a and k are unclear and do not match the SDK's published API, so the override has nothing real to bind to. The fix is to implement io.sentry.ITransportFactory. Its create(SentryOptions, RequestDetails) returns an ITransport, so it can build an AsyncHttpTransport with a RateLimiter on the same options. I keep the argument order and pass the gate and request details through untouched, as the doc comment says.

I am not adding my own transport wrapper, since that would only copy what the SDK already provides. The return type must be the ITransport interface so the override matches. Other classes in this package are also moving to real library types or losing Sentry glue, so they still need a look to confirm the build is consistent. A test should check that create returns an AsyncHttpTransport built from the given options.